In the face detail view, stale image callbacks cause problems. When a matching bitmap for a previously shown message arrives late, it wipes the current matching image back to the placeholder. A late capture bitmap for an old message is also remembered and later offered in the add-person dialog. The view should only ever reflect, and hand on, images belonging to the message currently shown.

Right now `setMatchingBitmap` shows the bitmap when `personItem == personMessage`, but otherwise it resets `matchingPersonImg` to the `os_hchd_personbg` placeholder. A late callback for an earlier message can therefore blank out an image that already loaded for the current one. `setCaptureImage` stores `personBitmap` unconditionally before it does the identity check. A stale capture bitmap can thus overwrite the right one, and `onClick` then hands it to the add-person dialog. The fix is to ignore mismatched matching bitmaps entirely, and to store `personBitmap` only inside the identity check.

Gating the store alone leaves one gap. After switching to a new message, `personBitmap` would still hold the previous message's capture until the new one arrives. So `setPersonInfo` should clear `personBitmap` when the reference changes. It should keep it when the same message is set again, so a redundant refresh does not drop a valid bitmap. `onClick` then needs a look to make sure it handles a null `personBitmap`. Tests should pin four cases: an out-of-order callback leaves the current images untouched, only the shown message's capture reaches the dialog, switching messages clears the stored capture, and re-setting the same message keeps it.